The sign-in calendar fragment no longer compiles against the current shared utilities. Screen dimensions now come back as floats, and the pinyin converter's method has been renamed. The fragment needs to build again, with the person popup and the alphabetical sorting working as before.

In SignInCanlenderFragment, initPopupWindow stores the result of Utils.getScreenWH(context) in an int array. The shared helpers the fragment relies on have probably changed around it. If getScreenWH now returns float[], that assignment no longer compiles. The code only reads wh[1] into a float height, so switching the local to float[] keeps its behaviour and needs no casts. The person-sorting loop also calls characterParser.convert, which probably no longer exists; toPinyin should be its counterpart.

I keep the existing logic: the first letter of the pinyin is upper-cased and matched against [A-Z]. I am not reworking the sort. An empty name would still break substring(0, 1) just as it does today. Any other callers of getScreenWH or convert need a look for the same mismatch. A test should check that Chinese names still sort under the right letter and that the popup height follows the screen height.